The noise reduction, voice changer and equalizer panels each repeat the same logic for applying a choice: pick the target (the audio item, the current clip or a PIP), record an undo step, set the value, refresh the preview and save the draft. Three copies can drift apart. The panels also pick the target media one way when showing the current value and another way when applying it. The goal is one shared apply behaviour that all audio tools follow the same way.

Today each fragment's onChoice calls getTargetMode, then picks the media with a nested ternary: the collage's media for mode 5, getSceneMedia for mode 1, otherwise null. It returns early when the mode is not 4 and there is no media, then calls saveStep. Mode 4 sets the value on the SoundInfo and calls onRefresh. Otherwise it sets the value on the media, calls media.refresh, and then either refreshPip (mode 5) or onRefresh. Every path ends with onSaveDraft(mode). Only the setter differs between the three. The display code uses a shorter ternary that falls back to getSceneMedia for any mode that is not 5. So if getTargetMode can return something other than 1, 4 or 5, the panel could show a clip value that a choice never changes. Probably it can't, but one helper for the target media removes the doubt. In that case the mask shows instead.

I'll move the flow into ToolBaseFragment and have callers pass two Consumers, one for the SoundInfo and one for the MediaObject. The setters differ in type and form: the equalizer goes through VideoObHelper.initVideoOb, and the voice changer converts to MusicFilterType. An abstract setter pair would force every subclass to implement it. The early return must still come before saveStep, so no undo step is recorded when nothing changes. I should check that java.util.function is allowed at the project's minimum SDK. Tests should cover each mode's refresh path, a missing media with no undo and no draft, and that onSaveDraft gets the mode.